On a sound's page, the list of posts made with that sound only shows each post's picture and title, and tapping an entry does nothing. Users want to tap a video made with the sound and start recording a duet beside it, using that video as the sample. A tap on a non-video post should stay inert.

MusicAdapter binds each post's title and thumbnail and attaches no click handling, so the list on MusicActivity is display-only. The dual-capture recording screen, MainActivitydual, already takes the sample clip through a "duetFilePath" extra. That makes the simplest route a click listener on each holder's itemView. It starts that activity with the post's media URL, but only when getMediaType1() equals 1, which marks a video. I compare with Integer.valueOf(1).equals(...) so a missing media type does not unbox to a NullPointerException. I considered routing the tap back through the activity or presenter. A self-contained adapter listener is lighter, and the adapter already holds a context.

In the MusicActivityTest scenario, the seeded post needs mediaType 1 and a mediaUrl so the adapter has a video to act on. After loading, the test measures and lays out rvDubList so a child view exists, then taps it. It checks that the next started activity is MainActivitydual and that its "duetFilePath" equals the post's mediaUrl. A separate test for the dual-capture screen probably covers its own recording behaviour.